Each bill search on the account-query page creates a new single-thread executor and never shuts it down. Its worker thread stays alive after the search ends, so repeated searches keep adding idle threads. Each search's thread should be released once the work is done.

Right now the search method builds a GetCallCaseSearchBill task and runs it with executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Its non-daemon worker thread waits for more work indefinitely. Every search adds another thread like that. The receipt text is still read once, when the Request is built, and that behaviour should stay.

I'll store the executor in a local ExecutorService and call shutdown() right after the task is submitted. shutdown() still lets the submitted task run to completion and only refuses new submissions, so the search and its completion handler are unaffected. The thread then exits once the task finishes. I'm not calling shutdownNow(), which could interrupt the search in progress. I'm also not making the executor a shared field: that would need lifecycle handling and would change whether searches queue behind each other. That needs only the ExecutorService import, and a test should pin down that results still arrive and that the executor reports shutdown after submission.